In the Matlab node editor, loadData and saveData cast the result of getNode() to MatlabNode even though the editor is already typed for MatlabNode. The cast is redundant noise that compilers and IDEs flag. It should go, with behaviour left exactly as it is.

MatlabGNodeEditor extends IntegrationNodeEditor<MatlabNode>, so getNode() probably already returns the type parameter, which here is MatlabNode. That makes the explicit (MatlabNode) cast in loadData and saveData redundant. It still needs a quick look at IntegrationNodeEditor to confirm getNode() is declared with the generic return type and not a raw node type. If it isn't, dropping the cast would not compile. If it is, the cast does nothing at runtime and only adds a warning and clutter.

The fix is to assign getNode() straight to the MatlabNode local in both methods. Everything else stays the same: the name, description and M-file handling, the super calls, and propertyPanel.stopEditing(). No other file needs changing, and no new test is warranted beyond the project compiling cleanly and existing editor behaviour staying the same.